J11 in PlayerJobsTest signs in, opens the course screen, taps start and then opens the player, all inline. Other player tests need to get to the same point, so this path into the player should be shared rather than repeated in each test, keeping them short.

Right now J11 signs in with SEED and opens CourseActivity through started(linkScreen("course/play/$COURSE")). It then waits until startView is shown, clicks it, and opens CoursePlayerActivity from the intent that shadowOf(course).nextStartedActivityForResult returns. Only after that does it reach what the test is actually about: the question text, the trueButton, the correction and the course end. I'm moving those four setup steps into an openPlayer(seed) helper that returns the player activity, and J11 will call openPlayer(SEED).

The helper takes the seed as a parameter instead of hardcoding SEED, so tests with different stubbed responses can reuse it. It should keep waiting for startView to be shown, because the course screen loads asynchronously. It should also keep the link id identical to the one the seed stubs for GET /api/courses/{id}, which matters because the catalog test now uses a real-looking id that matches its link.